The image carousel never stops on its own. Calling load again for the same ImageView starts a second loop beside the first, so images get fetched twice as often. A loop also keeps firing every 20 seconds after its view has left the window, such as when the hosting screen is gone. Each view should have at most one live loop, and that loop should end once the view detaches. The widget tests should also confirm that the header fragment's event subscription goes away when it is detached and comes back exactly once when it is reattached.

Right now CarouselHelper.load creates a Handler, posts a Runnable with zero delay, and that Runnable advances the index, loads an image, and reposts itself after 20000 ms with no exit condition. Each call builds its own Runnable and its own index, and nothing links a loop to its view's lifecycle. Two loads on one view therefore give two loops running together, and a destroyed screen leaves its loop posting to the main looper.

I want to keep a token per view in a WeakHashMap keyed by the ImageView. Each load stores a fresh token, and the Runnable returns early when the map no longer holds its own token. The weak keys keep the helper from holding views alive. I also want an attach-state listener that removes the loop's callbacks when the view detaches. Calling removeCallbacksAndMessages(null) on the handler would also stop only this loop, because each load creates its own Handler rather than sharing one across views. One edge case: a view that is never attached never fires detach. Its loop then ends only when a later load replaces its token.

To test this I wrap the Koin ImageLoader by delegation and record each request's data in enqueue. I host a real ImageView through setContentView so that detach can fire. I call load twice and idle the looper, which should give exactly one request, since the first loop sees a stale token and exits. After removing the view and idling 20 seconds, the count should still be one.

In the same file I also pin the header fragment's EventBus subscription across a detach and an attach. The count should drop back to its earlier value, then rise by exactly one, so a re-created view does not double-subscribe. How the header subscribes still needs a look. The reflection test lays out a separate ReflectionViewContainer before checking the existing heights. This probably guards against shared state between containers changing those heights.